The feed test that recreates the home screen builds its activity directly, so that screen is not tracked like the ones the shared test base opens, and it probably outlives the test. Every screen a test creates should be cleaned up when the test ends.

Right now AppRun.open builds the activity through Robolectric.buildActivity and adds the controller to screens, which probably get wound down when the test finishes. homeKeepsOneTabShownWhenItIsRecreated needs the ActivityController itself, not just the activity, because it calls recreate on it. open hands back only the activity, so the test calls Robolectric.buildActivity itself and skips the bookkeeping in screens. That screen, and possibly its Koin-backed state, can then leak into later tests.

Rather than copying the screens += it line into the test, I want one helper in AppRun that builds the controller and registers it, returning the ActivityController. open then calls it and still does setup().get(), so its behaviour stays the same, and the feed test calls it with the logged-in intent. The Robolectric import in the test becomes unused and goes. It still needs a look whether other tests build controllers directly. A test should pin down that the recreated home screen still shows the feed item afterwards.